The pairing guidance screen no longer builds because it still calls DataTransferWorker's old accessor for the list of in-progress communications, and that accessor has been renamed. The screen needs to follow the current name so that cancelling registration and the scan-done check keep working.

In PairingGuidanceActivity, two places read the active communications from DataTransferWorker: cancelRegistration, and the branch that runs when scanState equals stateDone. Both call getCommunicatingList, which is the old name. Other callers in the project are being moved to renamed methods in the same way, such as getEquipmentConfig, nextRequestId, getDatePicker and isShow. This looks like one API rename applied across the project, and this file was missed.

The fix is to call getCommunicatingInfoList2 in both places and leave the rest alone. The null check and the loop over CommunicatingInfo stay as they are. That holds only if the new method still returns an ArrayList<CommunicatingInfo> and can still return null, so I need to confirm its return type and meaning in DataTransferWorker. The name is an odd one, and it is worth checking that there is no similarly named method I should use instead. There is no new behaviour to test; the build, plus a quick run of cancel-during-pairing, covers it.